The splash screen setup is hard to read. The EasySplashScreen builder sits in a variable named footerText, which suggests it holds only the footer label, and the footer colour is written as the bare number -1. The code should say plainly what it does, with the splash screen looking exactly the same.

In onCreate, SplashScreen builds an EasySplashScreen that is full screen, targets MainActivity, has a 1000 ms timeout, a #1a1b29 background and the copyright footer text. It then sets the logo, colours the footer TextView and passes create() to setContentView. The builder lives in a local called footerText, so a reader takes it for a text object. setTextColor(-1) is correct only because -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says that.

I'm renaming the local to splash and passing Color.WHITE, which is the same int value, so the output is identical. Color is already used for parseColor, so its import is probably already there. I'll leave the long builder chain as one statement, because breaking it up would widen the change without making the intent any clearer. The variable is local to onCreate, so nothing else needs updating. There is no behaviour to test. A quick manual look that the footer still shows white on the dark background is enough.